The preloaded interstitial lives in a class and fields with meaningless one-letter names (a.a.k.w, its field w, its method c), in an unrelated package. Anyone reading the launcher activity or the home screen test cannot tell what w.w or w.c(this) do without opening that class. The holder should have descriptive names and sit in the app's own package, and the show-once logic in tap should be easy to follow. Behaviour must not change.

Right now onCreate calls w.c(this), which builds an InterstitialAd, sets its unit id from R.string.interestial_id, starts loading it, and stores it in the static w.w. In tap, after starting HaloweenMainActivity for result 500, the code reads w.w, checks it is non-null and loaded, then reads w.w a second time, null-checks it again, shows it, clears w.w and calls w.c(this) to preload a replacement. The second read and null check add nothing, since nothing else runs between the two reads on the UI thread. I'm renaming the holder to PreloadedInterstitial in speedy.sounds, with a field called ad and a method called load. Moving it there also removes the need for its explicit R import. In tap I'll work from the single local reference: if it is non-null and loaded, show it, clear the field and reload. If it is null or still loading, nothing happens, same as before.

HomeScreenTest reads w.w directly, so it has to switch to PreloadedInterstitial.ad. Its existing assertions already pin the behaviour down. Before the tap the preloaded ad must be loaded. After onActivityResult it must no longer be loaded, and a different, loaded instance must be in place. Any other references to a.a.k.w elsewhere in the project probably still need a look.